The boom box player crashes or misbehaves when audio plays with no world position attached, for example a non-positional or UI-triggered playback. Without a position, playback should simply skip distance-based volume fading and note particles, and the audio should keep streaming normally.

In the playback loop, BoomBoxPlayer uses `pos` in two places. When the client player (`field_1724`) exists, it computes the squared distance from the player's position to `pos` and fades `finalVolume` from that. Every 20 frames, when `finalVolume` is above 0.3 and the world (`field_1687`) exists, it reads `pos.method_10263()` and related coordinates to place particles. Neither place checks `pos`. Playback without a block position now needs to be supported, probably through a caller in another file, and there a null `pos` makes both blocks throw and likely kills the audio thread.

The narrowest fix is to add `pos != null` to both existing conditions. With no position, `finalVolume` stays at `currentVolume`, and the frame bytes are still written to `line` as before. I don't want to invent a fallback position, because any distance fade computed from it would be wrong. A test should start playback with a null `pos` and check that audio streams at full `currentVolume` without an exception and without particles. It should also check that positional playback still fades with distance and still spawns particles.